The OTA service's tests stop at the update check. They confirm that the phone asks the update server and passes the package info on to the watch. Nothing covers what happens next. The watch confirms the update, the package downloads, and the firmware has to reach the watch. A break anywhere in that path would leave watches unable to update, and no test would fail. I want tests for both endings. A successful download must hand the exact firmware bytes to the watch. A failed download must report failure to the watch and send no package.

The existing tests in OTAServiceTest run a local HttpServer and start the service with the CHECK_UPDATE action. They then assert on what the service publishes at /ota/package_info, such as packageSize and packageChangelog, and that the request carried "hw=". After the check, the service waits for the watch to confirm on /ota/main_status_info. It then enqueues a download with the system DownloadManager, reacts to ACTION_DOWNLOAD_COMPLETE through ExternalReceiver, and finally reports on /ota/download_info. None of that second half is exercised.

The hard part is DownloadManager under Robolectric. Its shadow records enqueued requests, so I can read back the URI and destination the service chose. Its query cursor does not give the local file name, and the completion handling needs that name to find the zip. I don't want to change production code just to test it, and stubbing the service's own download handling would skip the code I want covered. A small shadow, FinishedDownloads, registered through @Config on the class, is the narrowest seam. It extends ShadowDownloadManager so enqueue and the request bookkeeping still work. Only query is overridden, and it returns one row with a status, a zero reason and the path that I set in static fields.

The helper drives the real flow from the outside. It runs the check, waits for package_info, and pushes main_status 2 from the watch. It polls until a second request exists, bounded at 400 rounds of idling the host and sleeping 25 ms. It reads the request id the service stored through VersionPrefs and asserts that the request points at the package URL. It writes known firmware bytes to the request's destination and then fires ExternalReceiver with that id. The receiver probably only starts the service with COMPLETE_DOWNLOAD. Robolectric does not deliver started services on its own, so I drain getNextStartedService and forward the COMPLETE_DOWNLOAD intents to service.onStartCommand. Then I poll download_info until DOWNLOAD_STATUS matches.

One trap is that Robolectric numbers downloads from 0, and the service treats 0 as no download in progress. I enqueue an unrelated request first so the service's download gets a non-zero id. That is also why the wait is for a request count of at least two. The static fields in the shadow are set fresh in every run of the helper, so one test does not leak into the other. The shadow applies to the whole class, though. Any other test here that ends up querying DownloadManager would hit a null file, so that still needs a look. The final poll can also time out silently. In that case the returned map simply carries the wrong status, and the assertion reports it clearly.

Beyond the new imports, I need Files to write the zip. The destination's parent directory may not exist, so I create it before writing. Nothing in the service itself should need changing, if the completion path already behaves as intended.

The success test should pin down two things. DOWNLOAD_STATUS must equal STATUS_SUCCESSFUL, and the "package" asset on /ota/download_info must be byte-for-byte the firmware that was written. That proves the file named by the cursor is the one shipped. The failure test should pin down STATUS_FAILED in download_info and a null "package" asset, so that a failed download never sends a partial or stale file to the watch.